A hydro slime in water deeper than one block doesn't float up to the surface. It hovers inside the water just above whatever block it happens to be in. This shows up, for example, when it is reloaded at the floor of a pool. It should rise to the top of the water column and float there, as it does in shallow water.

HydroSlimeMoveControl computes the target height from the mob's own block position. It takes blockPosition().getY() + 1.0 as the "water surface" and adds waterSurfaceOffset. That is only correct when the slime's block is the topmost water block. In a three-deep pool the target is just the top of the block the slime occupies, so the vertical correction settles inside the water instead of lifting the slime to the real surface.

My fix is to walk upward from the mob's block while the fluid state above is tagged WATER, then use the top face of the highest such block. I could have searched with a heightmap instead, but that ignores overhangs and non-water fluids. A local upward scan stops at the first non-water block, which matches "the column the mob is in". If the mob isn't submerged, the loop doesn't run and behaviour is unchanged. The test should put a slime at the floor of a pool spanning y 62–64 and check that it ends between 64.5 and 65.0.